The toolbar component no longer builds. Its layout's view ids and the accessibility helper it uses to announce titles now go by different names, and the toolbar still refers to the old ones. The toolbar needs to use the current binding names and the current announcement helper again, with no change in behaviour. Navigation taps on the icon, back and close areas should still reach the listener. Icon visibility, the notification badge and title accessibility should still work as before. New titles should still be announced, except for the back placeholder.

The toolbar reads its child views through `viewBinding`. It sets the icon image and hides it for `ToolbarIcon.Close`. It sets `contentDescription` and visibility on the icon tap area, marks the title as important for accessibility unless the current title is `ToolbarNameNone`, and in `applyTitle` writes the title text and then calls `announceText` for anything but the back placeholder. All of these go through the names `icon`, `iconClickArea` and `title`, plus the imported `announceText` extension. The layout ids and the extension have probably been renamed elsewhere. The generated binding now likely exposes `iconView`, `iconViewClickarea` and `titleView`, and the helper is `announceAccessibilityEvent`. So every one of these references is stale, and the class fails to compile.

The fix is simply to point each reference at its new name, so the toolbar's logic stays exactly as it is. I could restore the old ids in the layout or add an `announceText` alias instead. But that would undo a rename someone made on purpose and leave two names for the same thing. Following the new names keeps the toolbar in line with the rest of the project. The binding property `iconViewClickarea` has an unusual lowercase "a". I use it as the binding generates it and don't invent my own spelling. If the id is later tidied, that belongs in the layout, not here. Renaming the binding property to `titleView` also helps readability. It no longer reads like the `title` parameter of `applyTitle`, which was easy to confuse with `viewBinding?.title`.

Several places need the new names. In `setOnNavigationClickListener`, the icon tap area must be rewired to the renamed binding or the class still fails to compile. In `updateViews`, the icon, the tap area and the title accessibility flag must change. In `applyTitle`, both the text assignment and the announcement argument must change. The `announceText` import must be replaced as well, since the old symbol is presumably gone. The other binding fields (`backClickArea`, `closeButton`, `notifications`, `pauseWifi`) keep their names, so they stay untouched. I still need to check that no other project code uses the old extension name.

A test should pin down that the toolbar inflates and that tapping the icon area calls the navigation listener. It should check that the icon is hidden and `closeButton` shown when the icon is Close. It should also check that setting a string or resource title updates the title view's text and triggers an announcement, while `ToolbarNameNone` shows the back string without announcing.